The third-party-login bind-phone screen no longer compiles against the shared login and account modules. It still imports LoginApi from an old package. It calls LinkTextUtil through an INSTANCE accessor that the other login screens have stopped using. It also uses older AccountManager and PhoneNumberUtils method names for the country-code switch, the default country name, the max phone length and phone validation. The screen should build again and behave as it does now: the same country-row toggle, input length limit, validation and "prefix + space + digits" phone string. Its call style should match the other login screens.

The screen decides almost everything about the phone input from one flag on AccountManager. Today that flag is read as getCountryCodeOpen(). When it equals 1, the country row and divider are shown. The country name and prefix come from AccountManager. The phone field's LengthFilter is sized from the prefix. The phone string sent to the server is the prefix label, a space, and the trimmed digits. Otherwise the row is hidden, the label becomes a string resource, and the length and validation use PhoneNumberUtils.DEFAULT_PREFIX. The same check appears in initCountryView, in the next-step handler, in setupPhoneHint, and in both SMS send paths.

The trouble is that the shared helpers have moved on under this file. The other login screens now import LoginApi from the login package, not api, l0 or loginapi. They all bind the privacy and service links through LinkTextUtil.PrivacyLinkSetter.bind, where before the screens used several different names: setupLinks, setLinks, setPrivacyLinks, setupAgreementText. This activity still has the old loginapi import and LinkTextUtil.INSTANCE.setupLinks. Its AccountManager and PhoneNumberUtils calls probably also use names those classes no longer carry. I need to confirm that against the current AccountManager and PhoneNumberUtils sources. The fix is to adopt the names the shared code uses now: getInternationalMode, getDefaultCountry, PhoneNumberUtils.getMaxLength and PhoneNumberUtils.isValid, along with the login.LoginApi import and PrivacyLinkSetter.bind.

I could add a local wrapper or keep the old names as aliases in the helpers. I won't, because the sibling screens already call the new names directly. Keeping one spelling across the login flow is what stops this kind of breakage from happening again. I'm also not restructuring the repeated flag checks into a helper. That would widen the change beyond a rename, and the repeated checks are easy to verify one by one.

Argument order needs care. LoginSmsActivity used to pass tvService before tvPrivacy and now passes tvPrivacy, tvService to bind. Here the existing order is already (tvRead, tvPrivacy, tvService), which matches bind's order as the other screens use it, so it stays. I also have to check that getMaxLength and isValid take the same arguments as the old calls: a prefix string, and a prefix plus the raw digits. Validation must keep using the untrimmed etPhone text with the trimmed prefix, as it does now. The combined "+86 13800138000" string is only sent, never validated. The comparison stays == 1 everywhere, except setupPhoneHint, which uses != 1. If getInternationalMode returns something other than 0 or 1, both branches still behave as before.

Other callers still need a look. Any remaining uses of getCountryCodeOpen, getDefaultCountryName, getPhoneLength or isValidPhone elsewhere in the project will break the same way. The LinkTextUtil.INSTANCE accessor may no longer exist for other screens either. I'll search for those names before calling this finished.

A test should pin down the behaviour on both sides of the flag. With international mode at 1, the country row is visible, the length filter equals getMaxLength of the default prefix, and the sent phone is prefix plus space plus digits. With mode 0, the row is gone, the filter uses DEFAULT_PREFIX, and the phone is just the digits. Invalid numbers should show the mobile_num_no_full warning and stop before any SMS request goes out. The privacy and service links should still open the right pages after binding.